The view binding classes find their child views through an unclear helper, `r3.a_2.a`. Some bindings also take ids from odd places, such as `R.ViewIds` or the easing library's R class. All bindings should look up children the standard androidx way, using the app's own `R.id` values, so they are readable and consistent.

Right now `FragmentVideoPreviewBinding.bind` looks up `imageView_audio`, `textView_audio_name` and `video_view` through `r3.a_2.a(rootView, id)`, with the class name written out in full. Each lookup is cast to its view type. The first null breaks out of `missingId` with `id` naming the missing view. The intent is clear, but the helper's name is unclear, and its behaviour can't be read off the call site. The other binding classes use the same helper. Some of them also take ids from `R.ViewIds` or from `com.daimajia.easing.R.id.title` instead of `R.id`.

I'm replacing the helper with `ViewBindings.findChildViewById`, the androidx call that generated bindings use, and importing it here. The casts, the lookup order and the labelled break stay as they are, so the failure path still reports the first missing id. Other bindings also need `R.ViewIds` and the easing title id switched to `R.id`. I still need to check whether any remaining code uses `r3.a_2`, and that `androidx.viewbinding` is on the classpath. A test should bind a layout with one child removed and check that the exception names the missing id.